Logging in the Vimeo frame (and across the app) goes through a logger reached by an opaque name, l.a.a, with one-letter methods like c and a. Nobody reading VimeoFrame can tell which call is an error and which is debug output, and the names don't match the Timber API the rest of the codebase is moving to. I want VimeoFrame's log calls to use Timber directly, with the same messages and the same severity, so the code is readable and consistent with the other modules.

VimeoFrame logs in six places. It logs when the Vimeo configuration is missing, when the access token is null, and in showErrorView. It also logs in the success and failure callbacks of the video fetch, and when no activity can handle the browser intent. Every call goes through l.a.a. The unclear names are the problem. Going by how the same calls map elsewhere in the app, c is the error level and a is debug. Util, for example, moves from a.a to Timber.d and from a.e(e, …) to Timber.e(e, …), and TypefaceCache moves from a.c to Timber.e.

I'll swap each call for the matching Timber method. That means c becomes Timber.e and the "Video loaded: %s" trace becomes Timber.d. The format strings and their arguments, video.e and error.a(), are carried over unchanged, so the output stays the same and only the call site gets clearer. I'll fully qualify the calls as timber.log.Timber rather than adding an import. That matches how FacebookOembedFrame and BaseContainerView handle the same change, and it keeps this file's edit limited to the call sites.

None of the control flow changes. The badCredentials flag is still set after the missing-config message, showErrorView still hides manualPlay and loadingView, and a null accessToken still just logs without loading. I should still check whether anything else in this file imports or references l.a.a. There isn't much to test here beyond confirming it compiles against the Timber dependency. Ideally a test with a planted Timber tree would check that a failed video load logs at error level with the error text.